The catalog section lead binding class in the home view package cannot be created from a layout. It only holds references and exposes its root, so callers cannot inflate the section lead layout or bind an already-inflated view through it. Several sibling binding classes have the same gap. They should support the usual inflate and bind entry points so that adapters and fragments can use them directly.

At present ViewCatalogSectionLeadBinding wraps a LinearLayout root, an included section-lead binding and the tvAttribution TextView, and offers only getRoot(). Nothing constructs it from a View or a LayoutInflater, so any screen that wants this layout has to build the binding by hand. That is the missing piece. I'll add the standard trio. The one-argument inflate delegates to the three-argument form with a null parent and no attach. That form inflates R.layout.view_catalog_section_lead without attaching, adds the view to the parent only when asked, and then hands off to bind. Passing false to the inflater and calling addView myself keeps the returned root equal to the inflated layout, never the parent. If attachToParent is true while parent is null, addView fails; that needs a caller-side look.

bind looks up R.id.sectionLead, binds it through IncludeSectionLeadBinding.bind, then looks up R.id.tvAttribution. It casts the root to LinearLayout. A labeled block records which id failed, so the NullPointerException names the missing resource and does not fail later with a vague error. The sibling bindings for the list item title, the catalog section, the spotlight title and the compilation headers get the same pattern, each with its own ids and root type. A test should inflate the layout and check that both children are non-null. It should also check that binding a view that lacks sectionLead throws with that id's name in the message.